The histogram view and the other custom views read their XML attributes through the hand-kept AttrStyleables.StyleableAttrs arrays instead of the styleable arrays the resource compiler generates. That duplicate copy can drift from the declared attributes and break attribute reading. The views should read their attributes from the generated R styleables.

HistogramCustomeView builds its TypedArray from AttrStyleables.StyleableAttrs.Histogram and then reads raw indices. Per the comment, index 2 is the text colour, 3 the text size in dp and 4 the theme colour. Those indices only make sense if the array matches the attribute order in the declared styleable. A separate hand-kept array has to be updated by hand whenever attrs change, and nothing enforces that. I'll switch to R.styleable.Histogram and import com.belneren.mexue.R in place of AttrStyleables. The index reads and the defaults (Color.BLACK, 8, #59b2b6) stay as they are.

The same swap applies across the other views: PanelDountChart, SearchView, Polygon, RoundImageView, ScheduleGridView, HomeIconView, RoundTextView and CustomRatingBar. Files that already import R only drop the AttrStyleables import. CustomRatingBar's comment also names the array, so it should point at R.styleable.CustomRatingBar. Once nothing references AttrStyleables, it can probably go, but I still need to search the project for stray uses. The risk is that the generated order differs from the old arrays, since the hard-coded indices would then read the wrong attributes. A test should inflate each view with explicit attribute values and check that the fields are set, for example the histogram's text colour and theme colour.